UserInfo keeps many duplicate alias fields (uid, progress, progressPercent, mobile, telnum, and others). A joinNames() step copies the canonical values into them after fromMap. This is confusing and easy to get out of sync. Screens should read one canonical field per value, and the aliases should go away.

Right now updateProgress in OwnerIntroductionFragment checks user.progress for null. It prints it with a percent sign, parses it with Integer.parseInt, and sizes progressTop to that share of the seek bar width. The progress field has a value only because fromMap calls joinNames, which copies infoCompleteness into progress and progressPercent. If a UserInfo is filled any other way, the alias stays null and the bar silently doesn't update. I'd rather remove the alias fields and joinNames than keep mirroring them. Keeping them would mean every writer of infoCompleteness has to remember to copy it.

So this method reads infoCompleteness directly. The null check and the parse stay as they are: a value that isn't an integer still throws NumberFormatException. The same switch is needed wherever an alias is read: userId for uid, boundMobile for mobile/telephone/telnum, progressPercent in OwnerIntroFragment, and probably gender, name, lat/lng, A/B, blackState and others elsewhere. A compile after the fields are deleted will catch any I miss. A test should check that a UserInfo built by fromMap with infoCompleteness "50" shows "50%" and sizes the bar to half the seek bar width.